The message list models (news, document, other, work) still take a settings object in their constructors and send every request through an older API client helper. The rest of the module builds models from the framework's repository manager and uses one shared HTTP setup. So these models cannot be wired up the same way as their neighbours, and their requests may not get the module's common client configuration. They should plug into the standard model construction and the shared HTTP path. The endpoints, tokens and per-screen clear segments must stay exactly as they are.

Right now `MessageNewsModel` takes an `AppSettings` in its constructor and passes it straight to `super`. Every request method builds a full gateway URL, with the token appended as a query parameter on all but the MQTT token call, and calls `ApiClient.getRetrofit(mApplication).create(HomeService.class)`. The comments say the factory injects `mGson` and `mApplication` only after construction. `onDestroy` nulls both fields, so any later call hands a null `Application` to the client accessor.

The mismatch is in the types. `BaseModel` is fed something that is not the framework's `IRepositoryManager`, and the HTTP calls bypass the module's own `RetrofitManager`. The fix is to change the constructor parameter to `IRepositoryManager`, swap the imports, and route each of the four calls through `RetrofitManager.getInstance(mApplication)`. `HomeService` and the method calls on it stay as they are. I'm not adding a thin adapter that keeps `ApiClient` alive and delegates. Two entry points to Retrofit is the kind of drift this work is meant to remove. I'm also not moving URL building into the shared manager, because each model deliberately owns its fixed segment.

The URL strings must not move. In this model the clear call uses segment 0. The sibling models use 1 (`MessageDocumentModel`) and 3 (`MessageOtherModel`), and their comments cross-reference each other, so all of them need the same treatment. The null-`Application` situation before injection and after `onDestroy` is left as it is. The new accessor receives whatever `mApplication` holds, just as the old one did. I'll only update the `onDestroy` comment so it names the new accessor and doesn't point readers at a class they can no longer find.

Beyond this file, the same swap goes into `MessageOtherModel`, `MessageDocumentModel` and `MessageWorkModel`. `MessageDocumentModel` also moves from `DocumentMessageModel` to implementing `MessageCenterModel`. Wherever these models are constructed needs a look, because any code still passing an `AppSettings` will stop compiling. The injection or factory code that later assigns `mGson` and `mApplication` should be checked too, to confirm it hands over an `IRepositoryManager`. Leftover imports of `api.ApiClient` or `settings.AppSettings` elsewhere in the module probably need the same cleanup.

A test should pin down the exact request URLs each method produces. That covers the token query on the list, mark-read and clear calls, the `0/` segment followed by the user id on the clear call, and the user code appended to the MQTT token path. It should also check that a model can be built from an `IRepositoryManager` and that the service comes from the shared Retrofit manager, so a later refactor can't quietly change a segment or bring back a second client path.